The config repository and database helper use cryptic local names such as `csr`, `delete`, `jsArr` and `obj`. These make the config loading and deletion code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `getConfigs`, the query result is held in `csr`. The loop walks that cursor, maps each row with `databaseHelper.toConfigModel(csr, true)`, and closes it afterwards. The deletion method stores the row count from `db.delete` in a local named `delete`. That reads like a verb or an action, not a number of rows. I want `cursor` and `deletedRows` instead. The helper's `toConfigModel` parameter also becomes `cursor`, and its `jsArr` and `obj` become `jsonArray` and `pointJson`, so the same concept has one name across both classes.

This is a pure rename. The SQL text, the `cursor?.let` null handling, the close ordering, the `"id = ${id}"` where clause and the return values all stay as they are. Renaming the `toConfigModel` parameter is probably safe for callers, but I should check for any named-argument calls using `csr =` elsewhere. No new test logic is needed. Existing tests that load configs and delete by id should still pass unchanged.